This fragment, which handles adding restaurant images, is full of throwaway local variables: values are stored in a local only to be returned or copied into another variable on the next line. The key parameter of the HMAC helper is even copied into a misspelled alias before use. The pattern repeats in each copy of the MD5 and HMAC helpers and in the adapter's view-holder creation. The same adapter pattern appears in the menu fragment. Please tidy these spots so the code reads directly and the lint warnings go away. Nothing the code returns or signs may change.

The file has several small spots where a value is assigned to a local and then immediately used once. `getRealPathFromURI`-style path lookup reads the column into `fpath` and returns it. Each MD5 helper computes `b64Digest` and then copies it into `s`. Each `getHmacMD5` copies `privateKey` into `Seret` before decoding it. Each one also builds `xbase` only to assign it to `Ret`. `onCreateViewHolder` wraps the new `ViewHolder` in a local before returning it. The MD5 and HMAC helpers appear three times, in different nested classes, so the same redundancy appears three times over.

The goal here is purely readability and quieting the "redundant local variable" inspections. These intermediates carry no meaning, and `Seret` in particular is a confusing name for what is simply the key argument. I want each expression to flow straight into its final destination: the return statement, `s`, `Ret`, or the `Base64.decode` call.

I considered going further. I could pull the three duplicated digest/HMAC helpers into one shared utility, or rename `getHmacMD5`, whose name is unclear given that it uses `HmacSHA256`. Both would touch call sites across the nested classes and widen what needs re-verification. I keep this to local inlining so that every change is mechanically equivalent. Consolidation can come later on its own. For the same reason, I leave the existing `getBytes()` and encoding calls exactly as they are. The comment about the default charset describes a separate question, and an inlining change must not alter which bytes get hashed.

Equivalence needs checking in a couple of places. Inside the `try` blocks, the assignment to `s` or `Ret` still happens only after `Base64.encodeToString(...).replace(...).replace(...)` finishes evaluating. If anything in that chain throws, the variable keeps its prior value, just as before, and the existing `catch` handling is untouched. Replacing `Seret` with `privateKey` is a pure alias removal, because the parameter is not reassigned between the two uses. In the path lookup, `cursor.getString(colindex)` still runs after `moveToFirst()`, so the ordering is unchanged. The flag value 10 and the `-`→`+`, `_`→`/` mapping stay character-for-character identical. The explanatory comments above them stay in place, next to the expression they describe.

The menu fragment's adapter has the same `onCreateViewHolder` shape, with a `viewHolder` local returned on the next line. I apply the identical simplification there so both adapters read the same way. Beyond that, no callers change, because no method signatures or names change.

A test should pin down that outputs are byte-for-byte unchanged. For a fixed key and input, each `getHmacMD5` copy should return the same string before and after. Per the existing comment, that is a 44-character standard Base64 string for a SHA-256 MAC. Each MD5 helper should likewise return the same digest string for a fixed input. For the adapters, creating a view holder should still inflate `R.layout.imglayoutr1` and return a usable `ViewHolder`. Beyond that, compiling cleanly and seeing the redundant-variable warnings disappear confirms the cleanup.